The seal-request detail screen gets its presenter and view interfaces from loose types in the `unnamed` package: `GaizhangPresenterContract`, `GaiZhangView` and `GaizhangPresenter`. The leave screens are moving to a contract-plus-presenter structure under the app's own `contract` and `presenter` packages. The seal detail screen should follow the same structure. It should pair a view interface and a presenter interface in one contract and use a concrete presenter from the app package. Loading details, approving, rejecting, editing, withdrawing and the reload after an edit must behave as before.

Right now `GaiZhangInfoActivity` extends `BaseTitleActivity<GaizhangPresenterContract>` and implements `GaiZhangView<GaizhangPresenterContract>`. In `initView` it creates `new GaizhangPresenter(this)`. All three types come from the `unnamed` package. The screen calls three presenter operations. It loads details with `loadGaizhangDetails(gaizhang_id)`, both on start and when the edit screen returns request code 888 with result 666. It approves with `approveGaizhang(gaizhang_id, sp_user_id, organ_id, branch_id)` and withdraws with `revokeGaizhang(gaizhang_id)`. Reject and edit start other activities and do not call the presenter.

The problem is consistency. The leave detail, leave list and leave edit screens are being moved onto `contract.*Contract` interfaces that nest a View and a Presenter, plus a matching class in the `presenter` package. The seal detail screen is the one left using the old loose types. I want it on a `GaiZhangInfoContract` with nested `GaiZhangInfoView` and `GaiZhangInfoPresenter`, and a concrete `presenter.GaiZhangInfoPresenter` built with the activity. The generic shape stays the same: the activity is parameterised by the presenter interface and implements the view interface parameterised by the same type. Only the types change.

The method names follow what the new contract declares: `GaizhangDetails`, `Gaizhangshenhe` and `gaizhangChexiao`. The arguments are unchanged, including the four-argument approve call. The casing of these names is uneven. The leave screens' new presenters have the same unevenness (`oagetqingjiadetail`, `qingJiaAgree`), so I'll keep the names as the contract declares them rather than tidy them here. One easy mistake is that the presenter interface and the concrete class share the simple name `GaiZhangInfoPresenter`. The generic arguments must therefore be written as `GaiZhangInfoContract.GaiZhangInfoPresenter`, while the bare import refers to the concrete class used in `new`.

Beyond the activity, the new contract and presenter files have to exist. The view callbacks the activity already overrides need to be declared on `GaiZhangInfoContract.GaiZhangInfoView`, or the `@Override` annotations break. I still need to check what those callbacks are, presumably a detail-success one and a base-bean result one, and make sure the new interface matches. I also need to confirm that no other class still imports the old `unnamed` types before they can be dropped.

A test should check that opening the screen requests details once with the `gaizhang_id` extra. Tapping `ll_tongyi` should send that id, `sp_user_id`, `organ_id` and `branch_id` to the approve call. Tapping `ll_cexiao` should call withdraw with the id. A result of 666 for request code 888 should trigger exactly one more detail load and leave the screen open.